The operations compare response codes against bare numbers like 200 and 201 in every observer. This makes intent harder to read and the checks inconsistent to audit. I want these checks written with named standard HTTP status constants across the operations, with behaviour unchanged.

In ToggleRead, onComplete reads getApiResponseCode from the GetSocialCommunication. Any code other than 200 or 201 is sent to the observer's own onFailure. The same kind of raw-number check appears in many sibling operations. Some read the HTTP status, some read the API response code, and some read a responseCode field in the body. The literals say nothing about which status they stand for. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED, since they are part of the JDK and need no new dependency or home-grown constants class. Their values are 200 and 201, so the comparisons keep exactly the same meaning.

The only other thing each file needs is the import. The comment that mentions "200 or 201" can stay, because it still describes the rule. I'm not changing which source of the code each operation reads; ToggleFollow and ForgotPassword stay as they are. A test should confirm that 200 and 201 still succeed and that any other code still goes through onFailure once.